When a user publishes a journey and the server rejects it (for example, because the session has expired and the server answers "请先登录"), the app does not handle it as a failure. The post should end up as a draft, the feed should show the failure indicator, the server's message should appear as a toast, and the uploader should no longer report itself as uploading.

In UploadJourney, the branches that report a missing text or attach via a delayed UPLOAD_TEXT_FAILURE do not return, so execution falls through and still sends the request. In the send path with attachments, onSuccess reads the "data" object before it checks the status. A refusal usually has no "data", so getJSONObject throws before the status != 1 branch can show msg and report failure. The failure callbacks only override the String-response variant of onFailure. An HTTP error with a JSON body probably lands in the JSONObject overload, so nothing is reported and isUploading stays true. The text-only feedSend path never looks at "status" at all and reports OK for any parsed reply.

The fix is to return after the early-failure branches and to read "data" only once status is 1. Each failing path should report UPLOAD_TEXT_FAILURE: a status other than 1 in feedSend, and the JSONObject onFailure overload in both paths. Those failure callbacks in the attach path also reset isUploading. I keep the server's msg toast as it is. The test logs in, composes a post, and calls Backend.reset() so the server forgets the session before sending. It then checks three things: tv_failure becomes visible, the latest toast is "请先登录", and UploadJourney.getInstance().isUploading() is false.